The SDK level checks in HttpClient compare against bare numbers (19 and 21). That makes it unclear which Android release each guard refers to, and lint flags them. The checks should name the release they mean and keep behaving exactly as they do now.

Today the request path in HttpClient returns null early when Build.VERSION.SDK_INT is below 19. When a network is supplied, it returns null again below 21, because Network.openConnection only exists from API 21. The same below-21 guard appears a second time in the other branch, before network.openConnection is called. The logic is fine. The problem is that the raw integers hide which release they mean, so a reader has to translate them by hand.

I want to swap the numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the strict less-than comparisons behave exactly as before, including on KITKAT itself and on LOLLIPOP itself. Annotations or a helper method would add structure that this file doesn't need. Nothing else in the file has to change. A test should pin down that an API 20 device with a non-null network still gets null, and that API 21 goes on to open the connection.